Two drag-and-drop callbacks, one for the page grid and one for the document list, repeat the same drag handling almost line for line. The only real difference is which directions an item may be dragged in. Any fix to move, drag-start or drag-finish behaviour has to be made twice, and the two copies can drift apart. There should be one shared implementation that still lets the grid drag in all four directions and the list drag only up and down.

Right now FileSwipeCallback builds its drag flags inside getMovementFlags from UP, DOWN, LEFT and RIGHT. DocumentSwipeCallback copies the same onMove forwarding to SortMoveListener.onItemMove, the empty onSwiped, long-press drag, onDragStarted in onSelectedChanged and onDragFinished in clearView. Its getMovementFlags returns only UP or DOWN. Since the direction set is the only difference, I'll make FileSwipeCallback open and take the drag flags as a constructor parameter that defaults to all four directions. Existing grid callers then keep compiling unchanged, and DocumentSwipeCallback becomes a thin subclass that passes UP or DOWN. I'll use a parameter rather than having the subclass override getMovementFlags, because it keeps the subclass to a single line and keeps the logic in one place.

The document list's comment says drags start from the row's handle, but the shared callback keeps isLongPressDragEnabled, assuming it is true in FileSwipeCallback as it was in the document copy. I should check that the handle wiring still works alongside long-press. I also need to check the remaining usages of both classes. A test should pin down that the list's movement flags allow only vertical drag and no swipe, that the grid's flags allow all four directions, and that moves and drag start and finish still reach the listener.